The SAML request code spells out namespace URIs, prefixes and element local names as string literals wherever they are needed. This happens in the request builder, in every attribute and extension builder, and in the QName declarations on the element interfaces. The same values, such as "urn:lu:sydaren:names:tc:SAML:2.0:assertion" with "sydaren", or the protocol namespace with "luxtrustp", are repeated across many classes. If someone corrects one copy and misses another, the elements we marshal and the names used for unmarshalling lookup can quietly stop matching. Each namespace, prefix and local name should be defined in a single place and reused everywhere. The XML we produce today must stay exactly the same.

Right now `RequestBuilder.addRootNamespaces` registers four namespaces on the AuthnRequest, each with a hard-coded URI and prefix: standard SAML assertion as "saml2", standard protocol as "saml2p", and the SydaRen assertion and protocol namespaces as "sydaren" and "luxtrustp". `buildExtensions` builds the Extensions element the same way, passing the protocol URI, "Extensions" and "saml2p" as literals. All the attribute builders do this too (SubjectId, ForceAuthn, SSO-MaxNb, SSO-Timeout, ExtensionParameter, SPAuthRequest, RequestedAttribute(s), RequestedAttributeValue), and so do interfaces like `SpAuthRequest` and `RequestedAttributeValue` that declare their DEFAULT_ELEMENT_NAME QNames. One builder comment states that unmarshalling is looked up by that same qualified name. That makes the drift risk concrete: if a builder and its interface QName disagree in URI or local name, lookup breaks with no warning.

For the two standard SAML namespaces I'll use OpenSAML's `SAMLConstants` (SAML20_NS/SAML20_PREFIX, SAML20P_NS/SAML20P_PREFIX). They are authoritative and already on the classpath, so there is no reason to redefine them. For the SydaRen namespaces I'll use a project `Constants` class in `lu.sydaren.orely.api.saml` holding LT_ASSERTION_NS, LT_PROTOCOL_NS, LT_10_PREFIX and LT_10_P_PREFIX. Local names should come from the interfaces' existing DEFAULT_ELEMENT_LOCAL_NAME fields, and for the Extensions element from `Extensions.LOCAL_NAME`, not retyped. One alternative is a private constant inside each builder, but that only moves the duplication around. Another is to build everything off the interface QNames, but that does not cover the root namespace registration in `RequestBuilder`. `ExtensionParameterAttributeBuilder` keeps "UNKNOWN" as a literal because it is a placeholder, not a real element name.

The output must stay byte-identical, so this only works if the constants resolve to exactly the old strings. The SAMLConstants prefixes have to be "saml2" and "saml2p", and LT_10_PREFIX and LT_10_P_PREFIX have to be "sydaren" and "luxtrustp". I still need to confirm the OpenSAML version in use defines them that way. One oddity needs care: `RequestedAttributeValue` sits in the standard assertion namespace but uses the "luxtrustp" prefix. That pairing has to survive unchanged, even though it looks inconsistent. The field names include "10", and I should make sure they are not confused with some other version's prefixes.

A test should marshal a fully populated AuthnRequest and compare the serialized XML against a known fixture: root namespace declarations, the Extensions element prefix, and each attribute's qualified name. Round-tripping each custom element through its unmarshaller would confirm that builder names and interface QNames still agree.